Opening the delivery address list screen without a stored current selection crashes, because the screen insists on one. It should open normally with no address checked. The list argument should also be read reliably when it comes back from saved state as a generic array.

Right now the init of CollectOfferVarietyTypeDeliveryAddressListViewModel reads "selected_delivery_address_arg" and throws IllegalStateException when it is null, so any navigation that has no prior selection crashes the screen. The checked-state logic below already copes with no match: an item is checked only when it equals the selection, otherwise nothing starts checked. So a null selection can follow the same path, and I can simply drop the throw and keep the value nullable. I also need to check that later uses of selectedDeliveryAddress in this file accept a nullable type.

The list argument is read as Array<OfferDeliveryAddress>. A Parcelable array restored from a Bundle is probably a plain Array<Parcelable>, so that typed get is fragile. I'll read it as Array<*> and cast each element to OfferDeliveryAddress. That also yields a List rather than an Array, so code that uses deliveryAddressList may need a look. I keep the throw for a missing list, since the screen has nothing to show without one. A test should cover a null selection with nothing checked, a matching selection checking the right item, and a missing list still throwing.